The network calls in the video screen, and in many other screens and helpers across the app, pass a bare `1` as the request-method argument to the shared HTTP helpers. Nothing at the call site says what that `1` means. Readers have to look in the helper to learn it selects POST, and a wrong value could go unnoticed. The calls should state the request method by name, so it is obvious each of these endpoints is called with POST. Request behaviour must not change.

In this fragment, `initAdv`, `initClick`, `loadCoutData` and `initType` all call `HttpNetNew.doHttpRequest` or `doHttpRequestWithSign` with `1` as the first argument. Judging from the other call sites I'm touching, that integer means POST. The `HttpNetNew.POST` and `HttpNet.POST` names used at those sites need to resolve to 1, and I still need to confirm that in the helper classes. The problem is readability and fragility, not behaviour. The literal hides intent and invites someone to type `0` or `2` without understanding the consequence.

I'm replacing the literal with the named constant and not introducing an enum or separate `post(...)` methods. Those would change the helper signatures and ripple through every caller. This way the method signatures stay as they are and the bytecode value stays the same, provided the constant is declared as 1. Within this file every request goes through `HttpNetNew`, so `HttpNetNew.POST` is the natural reference. Elsewhere, the `PayDao.startWXPay` calls in the WeChat pay task probably route through the older `HttpNet` class, so they use `HttpNet.POST` and need that import. I have to check that both constants hold the same value, or those calls would silently change method. `SearchDao.searchResultlistData` should also get the named constant.

The same substitution is needed in the order list, order detail, community position and pay code, plus any remaining callers I find by searching for a literal first argument to these helpers. There is nothing new to unit-test, since the runtime value is identical. The useful check is that each constant equals the old literal. A small test asserting `HttpNetNew.POST == 1` and `HttpNet.POST == 1` would pin down that the refactor cannot shift request methods.